When I open the right-hand filter drawer on a drug list and confirm it without touching the origin or specification groups, the list's existing conditions get wiped. An example is the origin I typed when searching. Untouched groups should leave those conditions alone. Groups I actively cleared should still reset them.

Today confirm() builds a ParameterBean and sets Cdmc and Gg to empty strings before looping over the groups. The KIND_CDMC and KIND_GG cases then write TextUtils.join of the selection. That is also "" when nothing is picked. So the caller cannot tell "never used this group" from "deliberately cleared it", and it overwrites whatever origin or spec the list already carried. The fix is to use null as "no opinion" and "" as "cleared".

To tell these apart, I read savedSelections for the group's key before overwriting it. The group counts as touched if it has a current selection or had a non-empty previous one. Untouched groups send null. Touched groups send the joined string, which may be "". IsJxq stays as it is, still defaulting to "-1".

Callers probably need to treat a null Cdmc or Gg as "keep the existing value". That still needs a look.

A test should cover three cases: confirm with nothing picked keeps a searched origin; select then deselect clears it; and a fresh selection replaces it.